The sticker panel fragment does not build against the real support, Material, sticker and seek-bar libraries. Its calls use short one-letter method names such as b(), a(i), tab.i() and ContextCompat.a(...), and it implements listener callbacks under the same kind of names. None of these match the public APIs the rest of the app now uses. Its helper imports also point at a package that sibling fragments no longer use. I want the fragment to compile and behave exactly as it does now: tabs, text stickers, fonts, colours, textures, opacity, back handling and the blurred text background.

Right now StickerParentFrag reaches its host through b(), its child fragment manager through h() and its resources through D(). It overrides lifecycle creation as c(Bundle), and it talks to TabLayout, ContextCompat, TextSticker, StickerView and StartPointSeekBar through single-letter methods. The neighbouring fragments, StickerParentFragment, BackgroundFragment and GridCollageFragment, are moving to the libraries' named API. Examples are StartPointSeekBar.OnSeekBarChangeListener with onOnSeekBarValueChange and onStopTrackingTouch, getResources(), and setAbsoluteMinMaxValue. This file is the odd one out, and it also imports BitmapBlur, FontFiles and StickerCatalog from a helper package while the others import FontFiles and StickerCatalog from widget. The fix is to point those imports at widget as well and to call everything by its real public name.

Most replacements are mechanical once I know the role of each call. b() becomes getActivity(), h() becomes getChildFragmentManager(), D() becomes getResources(), and c(Bundle) with super.c becomes onCreate. On TabLayout, a(i) is getTabAt, tab.i() is select() and tab.a() is getCustomView(). ContextCompat.a and ContextCompat.c become getColor and getDrawable. On the stickers, a(String), b(int), c(int), l() and a(Typeface) on TextSticker map to setText, setTextColor, setShadowColor, resizeText and setTypeface. On StickerView, a(Sticker), d(...), a(boolean), b(boolean) and f() become addSticker, replace, setShowIcons, setLocked and isLocked. Sticker.a() and a(int) become getAlpha and setAlpha. I choose each target by what the surrounding code does with the result, not by letter position, because the same letter means different things on different classes.

The listener overrides need the most care. For the tab listener the existing comment already spells out the roles: b resets the tab to white, c applies the accent colour and shows the pager, and a only makes the pager visible. So they become onTabUnselected, onTabSelected and onTabReselected. For OnStickerOperationListener I match by body. The no-argument one hides icons and closes controls, so it is onStickerTouchedOutside. The one that opens the text editor for a TextSticker is onStickerDoubleTapped. The one that closes controls and re-runs selection is onStickerDeleted. The rest map to clicked, drag finished, touched down, flipped, added and zoom finished. All of them keep @Override, so the compiler confirms each name exists on the interface and that every abstract method is covered.

I considered leaving the fragment alone and adding thin wrappers with the old letter names. I reject that because it would spread across several libraries and would keep this file different from its siblings. Renaming at the call sites is smaller, and every name can be checked against the library.

On edge cases, behaviour should not move. getActivity() can return null once the fragment is detached, and the code casts it to BaseActivity and calls getAssets() on it without checks. I am not changing that here, but it still needs a look separately. The textures callback now passes getResources() into setTexture, and the blur path still copies the bitmap before blurring. Some comments still mention tab.a() and the letters b, c and a. They should be reworded to the new names so they do not mislead. Other subclasses or callers that override c(Bundle) or rely on the helper package also need checking, as do the remaining changed files.

For tests, the first bar is a clean compile against the real libraries. Beyond that, I want checks for four things. The first tab starts selected with the accent colour, and switching tabs recolours both tabs. Adding text creates a centred white TextSticker with a black shadow. Moving the opacity slider sets the current sticker's alpha to the truncated value. Back press with the picker open and the view unlocked closes the picker and returns false, and otherwise it locks the view and returns true.